The interfaces console tests are flaky. An action run in one test asks for a refresh of the navigator's list. That refresh runs a little later and empties the list for a moment, so the next test can start reading rows while the list is empty. Each test should start with the list shown again.

In the frame, refreshLater now hands itself to the event thread when a worker thread calls it. It also keeps the refresh waiting while the selected node's open thread is alive. So after a test's action returns, the rebuild of the tree and list still happens on the event thread, a bit later. During that rebuild the list is briefly empty. The test class reads rows() right away, so the next test can see no rows, or a list that is only half built.

I'll add a @BeforeEach in InterfacesConsoleTest. It first sleeps 200 ms so any queued refresh gets a chance to begin. Then it polls rows() every 100 ms, up to 100 tries, until there are at least 2 rows. Checking for a nonempty list alone would miss the case where the refresh hasn't emptied the list yet. The threshold of 2 probably matches how many rows the fixture normally shows, and that still needs a look. If the list never fills, the wait ends and the test's own assertions report the failure.